The default merge on ContentItemRepository still builds a ContentItem from fields the entity no longer has (title, subtitle, videoUrl, thumbnailUrl, isFavorite, isRead), so it no longer matches the current workout item. A merge should keep the stored id, type, hasCountdown and isDark, and take every other field from the input. Inserting an item should also report the new row id.

Right now the default merge looks up the existing item. If there is none, it inserts the input and returns. Otherwise it calls updateItem with a ContentItem built from the old shape. The entity now has imageUrl, videoMainUrl, voiceOverNameUrl, voiceOverDetailsUrl, name, hasCountdown, setUnits, isDark and description, which is the order the DAO's row mapping passes them in. So I rebuild the merged item on those fields. The stored id and type win, and so do hasCountdown and isDark, because those two are the user-owned flags a merge must not reset, as isFavorite and isRead were before. Every other field comes from the input, even when it is null, and I update the comment to say so.

insertItem changes to return Long so callers can get the row id. The early-return path in the merge just drops that value, which is fine. Any other implementers or fakes of insertItem probably need their signature updated. The impl's transaction wrapper should call this default merge body and not recurse into itself, so that adapter needs a check. A test should merge an item whose flags differ from the stored ones. It should assert that id, type, hasCountdown and isDark are kept, and that other fields, including nulls, are overwritten. A second test should check that an unknown id is inserted.